The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559011 and 2131364134, not named references through the app's R class. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The bindings should refer to their layouts and views by name, so they stay correct across builds and can be read and checked.

Right now this binding's inflate method calls inflater.inflate(2131559011, parent, false), and bind assigns id = 2131364134 before calling ViewBindings.findChildViewById on rootView. Nothing ties those literals to a layout or a view. Resource IDs are assigned at build time, so probably any change to the resource set can shift them. The binding would then inflate the wrong layout or miss the TextView. It would fail at runtime with a misleading missing-view message, or cast the root to LinearLayout and fail there. The fix is to import com.ralteza.watermelonfreemusic.R and use the named constants: the layout whose long name ends in watermelonfreemusic21_activity_ghjamp15, and R.id.tv_text_mreuza.

The sibling bindings have the same problem, so I'm applying the same substitution to each of their inflate calls and any id lookups. Renaming or regenerating the classes would go further than needed. The labelled missingId block still needs the id assigned before the lookup so the error can name it, and that stays as it is. I still need to confirm that each layout name and id actually exists in the resources, or compilation fails. A test should inflate each binding and check that bind finds every child view without throwing.